The Cova sales sale mapper no longer builds against the current model types. The sale user type, the two pricing-scheme variants on the cart settings, and three medical-information fields (card issued date, card expiry date, caregiver) now go by different names, but the mapper still uses the old ones. Because of this, invoices cannot be turned into Cova sales payloads. The mapper should compile against the model as it stands today. Every mapping should behave exactly as before: the pricing scheme, the completion, order and override users, and the medical card and caregiver text.

Today the mapper declares its completion, completing, order and grant users as SaleUser. It chooses the Cova pricing scheme by testing cartSettings.pricingScheme against SingletonBase.TaxInclusive and SingletonBase.TaxExclusive. It reads medicalInformation.medicalCardIssuedDate, medicalCardExpiryDate and caregiver. The model those names point to has moved on. The user objects on defaultLocale, orderInfo and CartSaleOverride.grantedBy are now typed BatchHeader. The pricing-scheme singletons are now First and Second. The medical information fields are now cardIssuedDate, cardExpiryDate and caregiverData. No other file is being touched, so the mapper has to follow the model rather than the reverse.

I will update the references in place: the import, the five local declarations typed as the user class, the two instanceof checks, and the three field reads. I could instead bring back the old names in the model as aliases or wrappers, but that means changing files I do not otherwise need to touch. It would also leave two names for one concept. BatchHeader is an unclear name for what is plainly a user with an id and a name. Still, it is the type the locale, invoice info and overrides now expose, so I will use it as is and not rename it here.

The part that needs care is the pricing scheme. The new names First and Second say nothing about tax. I will keep the existing order: whatever was TaxInclusive maps to CovaSalesPricingScheme.TaxInclusive, and the other branch maps to TaxExclusive. I still need to confirm in the SingletonBase definition that First really is the tax-inclusive case and Second the tax-exclusive one. If I swap them, the code still compiles but silently sends the wrong scheme to Cova. The else path that calls Unreachable.fail and returns null stays as it is, for any other subtype.

The surrounding logic must keep its semantics, and it does, because only the types and field names change. The completion user id still falls back to -1 when defaultLocale or its user is null. The completion user's name still falls back to "". The comment about cart overrides being reported whenever their granting user id differs from the completing user id still holds. The medical dates still become their toString form, or "" when medicalInformation or the date is null. The caregiver name still becomes "" when medicalInformation, caregiverData or its name is absent. The id and name fields I read on the user objects, id and name, seem to have kept their names on BatchHeader, but I should check that rather than assume it.

I should also search the file for any remaining uses of the old names that these places might not cover. A stray SaleUser cast, or a second read of medicalCardExpiryDate elsewhere, would keep the build broken. The grant loop's cast to CartSaleOverride and the Iterable<SaleOverride> cast are unaffected, since SaleOverride keeps its name.

A test should pin down several things. First, a First pricing mode yields TaxInclusive and a Second yields TaxExclusive. Second, a missing locale user gives completedByUserId -1, and a completion user with id -1 and name "" when the locale exists without a user. Third, medical issued and expiry dates appear as ISO date strings, or as empty strings when missing. Fourth, the caregiver name comes through from caregiverData and defaults to "". Finally, a cart override granted by a user is reported with that user's id and name.